The report (tip-off) screen no longer compiles against the current Tina networking library. `TinaSingleCallBack` is now a class that must be constructed, not an interface. The screen should build again and behave exactly as before for loading report types and submitting a report.

`TipOffActivity` uses two anonymous `TinaSingleCallBack` objects. One loads the report types, with start and end hooks that show and hide loading. The other submits the request carrying `reportDesc` and `postId`. Both are written as `object : TinaSingleCallBack<...>` with no constructor call. That is only valid while the supertype is an interface. `TinaSingleCallBack` is now probably an abstract class, so Kotlin requires a supertype initializer and both expressions fail to compile.

The smallest fix is to call its no-argument constructor at each site and leave the `onSuccess` and failure overrides untouched. That assumes the class has an accessible no-arg constructor, which I still need to confirm. I prefer this to an adapter or wrapper, which would only add indirection for a syntax change. The same edit is needed at every other `TinaSingleCallBack` call site in the project, not just this screen.

A test should confirm behaviour is unchanged. An empty type response must still leave the adapter null, so `checkInfoComplete` blocks submission. On submit, the page should close only when the current `responseData?.data` condition holds.